The ad adapters (interstitial, reward video, splash, feed and the presenters) no longer line up with the shared types they build on. The ad source info type they take has been given a readable name. StringDecryptor now lives in a different package. The base class and interface methods for showing an ad and reporting a failure have also been renamed. As things stand, InterstitialAdAdapter refers to the old names and overrides methods that no longer exist under those names, so the module does not compile. The adapter should build again against the renamed API and keep its current error-reporting and show behaviour.

InterstitialAdAdapter still imports the source-info type under its old unclear name, wfkrxiuu4, and imports StringDecryptor from app.device4. Its constructor takes that type and passes it straight to the AdEventReporter super constructor. It overrides two hooks from its parent or interfaces. One is reportError(int, String, AdLoadCallback). It reports the event through reportBuilder and then notifies the cache callback when that callback is not null. The other is showAd(ATInterstitial, AdLoadCallback). It checks that the ad is not null and isAdReady() before going on, and otherwise reports code 12300. onInterstitialAdVideoError also calls reportError with 12300 and a formatted message.

The shared API has moved on. The source-info type is now androidx.core.internal.view.AdInfo. StringDecryptor lives in package adapter. The error hook is notifyError, and the show hook on the throttled-loader side is deliver. RewardVideoAdapter has already made the same changes (deliver, notifyError). So the @Override annotations here fail, and the old imports probably no longer resolve. In this file AdInfo is not already taken by an interface the class implements. That means I can import it plainly. The splash classes had to fully qualify it because they implement a different AdInfo.

The fix is a mechanical rename, with no change to logic. I swap the two imports and update the constructor parameter type. I rename reportError to notifyError and showAd to deliver, and update both internal call sites: the video-error callback and the not-ready branch in deliver. Error code 12300, the null check on cache, and the isAdReady guard stay exactly as they are. I should still check whether anything outside this class calls the old method names on this adapter directly. The RequestThrottler worker contract most likely dispatches through deliver now. A compile of the module is the main check. A small test should confirm two things: deliver with a null or not-ready ad sends the 12300 error to the callback and goes no further, and notifyError with a null cache does not throw.